The list helpers this class uses are spread across several small classes, such as CollectionOps and MutableCollections, and the same operations appear under different class names in other screens, for example CollectionUtils and IterableUtils. Text colours are also resolved through a separate Colors helper. Readers cannot easily tell which helper does what, or whether two of them do the same thing. I want one consistent, documented set of collection helpers that simply forward to Kotlin's standard library, and one colour lookup, used the same way everywhere. Behaviour must stay exactly as it is today.

Today DispatchLambda's callback branches reach into two collection helpers and a colour helper. It uses CollectionOps for firstOrNull, append, concat and sortedWith, MutableCollections for addAllTo, and Colors.colorOf(fragment, ...) for the selection counter's text colour. Other screens do the same work through CollectionUtils.plus, IterableUtils.sortedWith and IterableUtils.firstOrNull. No single class is clearly "the" collection helper, and the colour lookup takes a fragment in one place and a Context in others.

I am gathering these into one Collections2 class. Each method is a thin pass-through to kotlin.collections.CollectionsKt, except plus(element, list) and plusAll, which build an ArrayList directly. In this file, firstOrNull, append, sortedWith and addAllTo keep their names. concat becomes plusAll, because plusAll returns an ArrayList of the first collection followed by the second, and that is what the allKeys variable is typed as. I am not simply renaming the old classes in place. Several of them overlap, and one documented wrapper over the standard library is easier to check than keeping parallel names alive. For colour I am switching to ColorUtils.getColor(context, id), the form PremiumActivity also uses, so the fragment now passes fragment.requireContext().

Edge cases need care. Collections2.firstOrNull still has to return null for an empty list, so the counter keeps showing 0 for an empty list or when the first item has no currency. The key-availability check only calls contains on the joined list, so element order inside plusAll does not affect its result. Order does matter for the widget branch: the currencies are sorted with IndexedComparator(15) before titles are applied. CollectionsKt.sortedWith is stable, and I probably need to confirm the old sortedWith was too. append hands a Sequence from ViewHierarchy.children to CollectionsKt.plus, which yields the collected items followed by the children. requireContext throws when the fragment is detached, which a fragment-based lookup might not have done. This callback probably only runs while the fragment is attached, but that still needs a look.

Beyond this file, every caller of the old helper classes has to move over: PremiumActivity, MainActivity and the rest. Once nothing references CollectionOps, MutableCollections and Colors, they can probably be removed, but I will search the whole project before deleting anything. Collections.Iterables stays imported here.

Tests should pin down the following:
- the counter text and colour for an empty list, for a first item with a null currency, for a count below maxSelection, and for a count equal to maxSelection;
- that the key check returns false for a key found in a group, in the given keys, or in the reserved keys, and true otherwise;
- that the widget currencies come back in comparator order;
- that the view-children traversal appends the children after the already collected views.